The dual light device's merged view in WL_13_Dual_D_Light builds its layout parameters from the bare number -1, which is only explained by a comment in one spot and not at all in the other. The code should say MATCH_PARENT by name so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In onCreateView, the merge container gets ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. Each endpoint view from mMultiEpCreateUtil.onCreateMergeWrappedView is then added with LinearLayout.LayoutParams(0, -1, 1), meaning zero width, weight 1 and full height, with no note on what the -1 is. The numbers are correct, because MATCH_PARENT is -1 in Android. The problem is that a reader has to know that, and the two call sites explain it unevenly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment that only decoded the -1, since the constant now says it. I'll keep the comment about zero width plus weight 1, because it explains the design, not a literal. Because the constant and the literal have the same value, nothing changes at runtime and no test needs to change. The only check is that the views still fill the row and split its width equally. Other devices probably use the same pattern and may need the same cleanup.